Several names in the news fragments are misspelled or say nothing about what they hold. Examples are complteUrl, compsiteObject, and the FlashNews setter setimageUrl, whose casing breaks Java bean conventions. This makes the code harder to read, search and extend. The misspellings and vague names should be cleaned up to clear, correctly cased ones across the affected fragments and the FlashNews model. Behaviour should stay exactly as it is.

In FlashNewsFragment the field complteUrl is misspelled. The first parsing loop names each JSON item compsiteObject, while the pagination loop further down already calls its item jsonObject, so the two loops read differently for the same job. Both loops call flashNews.setimageUrl. Its lowercase "i" does not match the getter or the usual setX pattern. I will rename the field to completeUrl and the loop variable to jsonObject. That matches the second loop and is local to the loop body. I will also switch both calls to setImageUrl.

The setter rename is the only part that reaches beyond this file. The FlashNews model has to rename setimageUrl to setImageUrl at the same time, or this fragment stops compiling. Any other caller of the old setter elsewhere in the project probably needs updating too, and I still need to search for it. I rename the setter rather than add an alias, because keeping two spellings would keep the confusion.

The same kind of cleanup is happening in sibling fragments, for example subcategory URLs, slider and loop-variable names. I keep each rename purely mechanical, with no change to the URLs, JSON keys or list handling. Nothing here changes runtime behaviour, so a successful build is the main check. A quick parse test of FlashNews items confirming the image URL is still set would pin it down.